The send-order chat item's binding still types its sender avatar as the old chat-module AvatarView, which no longer matches the avatar view that other bindings and adapters use. The avatar must use the shared AvatarView from the order-process view package, so the layout, the binding and the calling code all agree and the item builds.

InternalItemSendOrderBinding declares avatarSenderCi as com.example.gchat.widgets.AvatarView, both in the public final field and in the protected constructor's parameter list. The constructor comment says the views are passed already cast to the listed types. So if the layout now inflates com.bradenex.orderprocess.view.AvatarView, the declared type and the real view type disagree. That probably fails the cast, and any caller that expects the new AvatarView would not compile. I'm changing the fully qualified type in both places to com.bradenex.orderprocess.view.AvatarView and leaving the other views, like arrowIv, bottomLayout and the GhtkTextView fields, as they are.

I could keep the old type and convert at the call sites. But the selected-member and selected-group bindings are moving to the same class, and several bindings and a ButterKnife holder are switching their imports the same way. A single AvatarView type is the consistent choice. The XML layout for this item still needs a look, to confirm it names the new class. A quick inflate test should pin down that avatarSenderCi is the new AvatarView.